The album adapter calls library methods through short, unclear names: a one-letter method on Glide, a `t()` call on the listener's host, and `i_4.b()` after a selection change. These do not match the normal Glide, Fragment and RecyclerView calls the rest of the app is moving to. The adapter should use those standard calls, so that thumbnails load, the interstitial opens from the right activity, and the list redraws when an album is selected or deselected.

Right now the adapter starts the thumbnail load with `Glide.d(context)`. A normal click casts `openListener` to `GalleryActionListener` and passes `actionListener.host.t()` to `AdManager.showDialogInterstitial`. After toggling a selection and reporting the count through `selectionCount`, it calls `i_4.b()`. None of these reads as a known API. In the other fragments the same unclear calls are being replaced with `getActivity()`, `getString` and `notifyDataSetChanged()`, so I do the same here: `Glide.with(context)`, the listener fragment's `getActivity()`, and the adapter's own `notifyDataSetChanged()`.

I refresh the whole list rather than just `position`. The toggle changes the selection set, and a full refresh keeps every row's checked state in step with it. This relies on `GalleryActionListener` exposing its fragment as `fragment`, which I still need to check. `getActivity()` can return null if the fragment is detached when the click arrives. The cast still throws `ClassCastException` for any other listener type. The `.o(...)` and `.a(...)` calls further down the Glide chain stay as they are for now and probably need their own look. A test should check three things: a tap toggles the album, the reported count is right, and the row redraws. A normal click should also reach the interstitial with a non-null activity.